Two tests in PropertiesDialogTest open the properties dialog and then enter a value into a table cell the way a user would. Each test does this by selecting a row, sending a simulated left click into a cell, finding the visible text editor that opens and typing into it. That click-and-type sequence is copied nearly line for line into both tests, which differ only in the row, the column and the text typed. I want that duplication gone so the two tests stay short and consistent, and a fix to how cell editing is simulated only has to be made once.

Today both tests repeat the same block. It calls table.setSelection on a row and takes the bounds of a cell from getItem(row).getBounds(column). It builds a button-1 Event offset two pixels into that cell and sends it as SWT.MouseDown on the table. Then it walks table.getChildren(), skips anything that isn't a visible Text, sets the text and fires SWT.DefaultSelection to commit it. The first test edits row 0, column 1 with "1000". The second edits row 1, column 0 with the name from row 0. Nothing else differs, so the right shape is one private static helper that takes the table, row, column and text.

I considered leaving the click inline and sharing only the editor-finding loop. But the selection, the click and the commit only make sense as one user gesture, and splitting them would keep most of the duplication. A helper on the test class is enough. No other test file needs it, and putting it in a shared fixture would widen the change for no gain. The same idea, pulling repeated setup into a small private method, fits the dialog-opening code in the XLS wizard test, which opens its dialog the same way three times.

Behaviour must stay identical. The helper has to keep the +2 offset and the visibility check, and it should still type into every visible Text child, as the loop does now. In the second test, the argument table.getItem(0).getText(0) is evaluated before the helper runs, whereas the inline code read it after the click. The existing assertions stay as they are: "{rows=1000}" from getProperties, and the "a=v\n" and "b=v\n" checks on getValue. They already pin down that the refactored editing still reaches the dialog's model.